In TrieNode, the helpers that format variable names and HTTP methods for output store each formatted piece in a throwaway local before adding it to the joiner. This adds noise without adding meaning. The helpers should be tidied so they read directly, with output unchanged.

Today formatVarNames walks the varNames entries and builds each "method=name" string into a local s, then adds s to a StringJoiner that uses ", " as its separator. formatHttpMethods does the same with a local name taken from method.name(). Neither local is used again, so each is only an extra step between computing the value and using it. I want to pass the expressions straight to joiner.add. The loop structure and the joiner setup stay as they are, so the result is the same text in the same order. I'm leaving these as plain loops rather than turning them into a stream with Collectors.joining. The smaller edit keeps the behaviour plainly identical and matches the light cleanup happening elsewhere, such as inlining locals and dropping redundant casts.

There are no edge cases to weigh, since null values would print as "null" either way. No callers need to change. A test, if one exists, should confirm that the formatted strings for a node with several methods are unchanged, including separators and order.